The about page's click handler has leftover clutter in every branch: an unused local read from AboutPage.defaultValue and a pointless getClass() call. They do nothing and make the handler harder to read. The handler should be cleaned up with no change to which link opens or when the page closes.

Every case in AboutPageClickListener's switch begins the same way. It copies AboutPage.defaultValue into a local j that is never read. Every case except case 0 also calls aboutPage.getClass() and throws away the result. Only after that does it do its real work: case 0 finishes the page, case 1 opens the Play Store listing, case 2 opens the privacy page, and default opens the terms page. The leftover statements carry no meaning, so I delete them. I keep the switch, the case order, the Intent strings and the comment on case 0 as they are.

The settings, theme, keep-screen-on and long-click listeners already have the same cleanup, so all the listeners will read alike. Whether AboutPage.defaultValue is still used anywhere else needs a check before anyone removes the field itself. A test only needs to confirm that each index still fires the same Intent URI and that index 0 still calls finish().